Several classes refer to string resources through a nested-class name written as R$string, which Java source cannot name in an import. Because of this the files do not compile against the generated resource classes. They should use the normal R.string form so the module builds and the toasts keep their texts.

In FusionAlbumSelector, R$string from com.selvinor.module.fusion is imported and used for media_fusion_max_video. That text goes to fragmentFusion.showToast with the argument 4 when the selection check trips. R$string is the binary name of a nested class, so the javac compiler cannot resolve it as an ordinary top-level import. The fix is to import the module's R class and write R.string.media_fusion_max_video. Keeping the dollar form and hoping it resolves is not an option, and adding a wrapper class just to hold these IDs would only hide the problem. The resource name, the format argument 4 and the return true stay as they are.

The same pattern shows up in the fusion failure runnables and in the share and account callbacks. Each uses its own module's R: fusion, common or account. So I have to keep each import pointing at the right package rather than unify them. Other files probably use R$ forms for other resource types, so I should search the project for any "R$" left over. The real check is that the module compiles. A test could also assert that the max-video toast text is formatted with 4.